The album cache helper no longer builds against the current signatures of the classes it calls: the album entry's media-type setter, the quoting formatter, the media item projection, the shared-album switch URI, the logging helpers and their message holders, and the raw-query builder's result type. The project cannot be assembled until the helper is brought back in line. Update it so it compiles against these APIs while keeping its runtime behaviour the same: cover refresh, flag updates with change notification, and album reordering. Nothing users see should change.

The helper is an object full of small call sites into other modules. Those modules now expose some members differently. The album entry's media type is a Java-style setter rather than a Kotlin property. QuoteStringFormatter, EntryNotFoundMessage and UpdateFlagsFailLog are Kotlin objects, so `.INSTANCE` no longer resolves. The media item projection and the shared-album switch URI are getter functions. The errors are all at these call sites, not in the helper's logic, so I want the smallest edit at each place and no restructuring.

The logging calls are the noisiest part. Several pass a message object as the second positional argument to GLog.d. That now binds to the wrong overload, or to none, so I name it `msgBlock` where the lambda is the only payload. The level-3 calls and the ones that take a throwable keep their current positional shape. Some message classes, such as QueryMediaItemListLog, AlbumCoverUpdateLogLambda, UpdateAlbumCoverLogMessage and OrderedUpdateCountLogLambda, probably take Ref.ObjectRef or Ref.IntRef holders in their constructors now instead of the raw value. I will wrap the current value in a fresh ref at each call, which needs the kotlin.jvm.internal.Ref import. Going the other way and changing those classes' constructors is possible, but other callers may depend on them, so I adapt this file. Each ref is filled at the moment of the call. In the cover loop the buffer is wrapped in a ref before `coverSbLog` is replaced with a new StringBuilder, so each flush still logs the text gathered so far. The 800-character threshold and the final flush stay as they are. I should check whether EmptyListLogLambda really still has an INSTANCE, since I am keeping that reference.

The reorder query builds a RawQueryReq.Builder typed as a MutableList of AlbumEntry. That no longer lines up with what AlbumEntryListConvert produces, which is probably a plain List. I will type the builder as List<AlbumEntry> and copy the result with toMutableList(), because later code filters and edits the list locally. One edge case: if exec() can return null, the copy throws inside the existing try. The catch then logs "updatePositionOrder error" and returns, which matches the current rule that a failed query abandons the reorder. I still want to confirm exec()'s nullability so that this path is a deliberate choice.

Behaviour that must not move: the cover query still excludes trashed rows and matches `_data` against the quoted, bracketed IN list. The flag update and the 32768 no-delay notifyChange still go to the shared-album switch URI. In the reorder, `existAlbumEntryList.first().orderedPosition` still becomes the ordered position for every rewritten row. A missing entry still skips the notification.

Callers also matter. AllCacheAlbumSet calls getAllPath with `albumList`/`isInit` and updatePositionOrder with `anchorAlbumId`, `targetAlbumEntryList`, `insertBefore` and `notify`. Those named arguments have to match this helper's parameter names exactly, so I need to check the signatures here against them. The same applies to any other caller that uses named arguments.

A test should pin down the parts a mechanical edit could quietly break. The cover-refresh log batching should flush once the buffer reaches 800 characters and again at the end, with each flush carrying the right text. The reorder should abandon cleanly when the query throws, and otherwise write the targets as one contiguous block starting at firstIndex with the anchor's ordered position. The setter should leave supportMediaType on the LocalAlbumEntry equal to the requested media type. A compile of both this file and AllCacheAlbumSet is the first gate.